When a gift is sent in a private chat, the gift message that goes to the other person does not carry the gift's unit (for example "个"), so the receiver cannot show it properly. The sent gift message should include the unit of the gift that was sent.

In the success branch of the send call in SendGiftViewModel, the code converts the response to a SendGiftResult and attaches the form. It then works through the result: it fills in local effect parameters when specialParams.webpUrl is empty, and later starts timeInternal when ttl is positive. Only at the very end does it copy gift.giftUnit onto result.giftInfo. The outgoing chat message is probably built from this result somewhere between those steps, likely by serializing it into the CustomMessage content. By the time the unit is set, that message already exists without it, so the receiver gets an empty unit. That needs confirming in the code between those two points.

I will set the unit right after result.form is assigned, before anything reads or serializes the result. I prefer moving that one assignment to patching the unit into the message later, because it keeps one source of truth. Everything that runs after it then sees a complete giftInfo. The ttl timer and the webpUrl fallback do not depend on the unit, so moving it earlier does not affect them. A test should send a gift in the private conversation, find the single "Gift" message in the message adapter, deserialize its content as a SendGiftResult, and check that giftInfo.giftUnit is "个".